In QuestionsRaisedRepository, the private helper behind getRaisedQuestions() has a name that says it calls an API, but it makes no network call and always posts a fixed response built from "true". The misleading name invites wrong assumptions about network behaviour. Rename it so it reflects what it really does.

Today getRaisedQuestions() delegates to a private method named getRaisedQuestionsUsingApi. That method's own doc comment says it makes no network call. It builds QuestionsRaisedResponse("true"), creates a MutableLiveData, and posts the value, which arrives asynchronously. Because of the name, anyone reading getRaisedQuestions() would expect remote fetching, error handling or latency that do not exist. I'm going to rename the method so the name describes the fixed response. One option is to leave the name and lean on the comment, but callers read the name, not the doc.

The rename touches only the private method and its one call site in getRaisedQuestions(). The public override's signature stays the same, so the QuestionRaisedDataSource contract and its callers are unaffected. The behaviour is the same too: a fixed value, delivered through postValue. I'm not adding any new behaviour here. Any test should keep checking that an observer of the returned LiveData eventually gets a response built from "true", not that the value can be read straight after the call.